PageSelectionListener extends an unclearly named ViewPager2 base type, k_2, and keeps its pending pages in a custom PageQueue class. The listener should build against the public ViewPager2 page-change callback API and a standard deque, so it stays readable and stops relying on bespoke helpers.

Right now PageSelectionListener subclasses androidx.viewpager2.widget.k_2. That name gives no hint of its role. Its pendingPages field is a collect.PageQueue. The listener holds an adapter reference (PageItemsHolder) and a currentPosition that starts at -1, meaning no page has been selected yet. The intent is clearly a ViewPager2 page-change callback that queues pages. So I'll extend ViewPager2.OnPageChangeCallback directly and swap PageQueue for kotlin.collections.ArrayDeque, which provides the queue operations a custom class probably duplicates. The constructor and the -1 initial position don't change.

I still need to check every use of pendingPages in the rest of the class. Methods called on PageQueue must map to ArrayDeque equivalents, such as addLast and removeFirstOrNull. The overridden methods also need to match OnPageChangeCallback's signatures (onPageSelected and the others). Registration sites and other users of PageQueue may need updating too. A test should confirm that selecting pages in order updates currentPosition and drains pendingPages in FIFO order.